The account sheet no longer builds against the shared prayer, widget and calendar helpers, which have since been renamed. The types, methods and fields it uses for the next prayer, its display labels, the countdown text, the header background and the AM/PM placement no longer match. The sheet should again show the next-prayer header with its caption, second line and countdown, and format clock times in the same three styles as before: 24-hour, marker before the time (with or without a space), or marker after. This matters because the sheet is part of the main flow, and a build break blocks everything.

Today the sheet builds its header from calls the shared helpers no longer offer. It takes the current calendar, asks the widget utilities for the next prayer and a label bundle, and reads its caption and name. It then takes the prayer's Time, projects it onto a clone of "now", and clamps the remaining milliseconds at zero. The three lines are the trimmed caption, the name or an empty string, and a formatted countdown. The clock-time formatter asks the calendar text helper whether the AM/PM marker goes before the time, with or without a space.

The cause is plain drift. The sibling widget provider already calls getPrayerTimes, buildPrayerItem and getCountdownText-style methods, and reads item.label. The calendar helper now exposes locale checks, isKorean and isJapaneseOrChinese, instead of the placement predicates. So I adapt this file to those names: getLocalCalendar, PrayerTimesResult with currentPrayerTime, PrayerDisplayItem with label and time, TimeFormatter for the prayer type, and getCountdownText. I would rather not add compatibility shims in the helpers. That keeps two names alive for the same thing, and other callers have already moved over.

Some mappings need a closer look. The old "name" field maps onto the item's time field. I keep the local variable and the empty-string fallback for null, but whether that line should show a time rather than a prayer name still needs a check. Likewise, the scene's overlay and offset become backgroundView and cornerRadius, and updateBackground replaces layoutOverlay. The dp(7) value now lands in a field called cornerRadius, so I should check that it still gives the intended spacing and is not read as a radius in a different sense. The AM/PM choice now keys on the locale: Korean gets "a h:mm", Japanese or Chinese gets "ah:mm", and everything else falls back to "h:mm a". The Korean check comes first, so it wins if both ever held.

The guards stay as they are. No header lines are built when the label is null or there is no current prayer time, the countdown still clamps at zero, and the whole block sits inside a catch of Throwable. That catch would quietly hide a runtime mismatch, so the renamed fields have to be exactly right.

A test should pin the three formatting branches for a Korean locale, a Japanese or Chinese locale, and an English locale with 24-hour format off, plus the 24-hour path. For the header, it should check that no lines appear when the label is null, that the countdown for a past target reads as zero, and that a null time gives an empty second line.